TimingLogger.logMessage writes nothing at all: a message such as "opened" under the "reader" tag never reaches the log, at any level. That makes it useless for tracing what the reader is doing, and it sits alongside the elapsed-time and cost-timer helpers, which are expected to produce visible lines. logMessage should write its message as a debug line under the given tag. The test suite should check this, together with the elapsed-time and total-cost lines, so that silent logging cannot come back unnoticed.

logMessage hands its text to logWithLevel at level 1. logWithLevel switches on the level, but the switch has only a default branch that returns. Its own comment admits this: logMessage never writes anything. The fix is to add a case for level 1 that calls Log.d with the tag and message and then returns. Other levels still fall through to the default and are dropped. I leave them alone because nothing I am changing calls them, and guessing their meaning would be speculation.

The existing test, logErrorNamesItsCaller, already runs under Robolectric and reads ShadowLog. I am folding the new checks into it and renaming it to timingLoggerWritesItsLinesAndLogErrorNamesItsCaller. The logError assertions stay below the new ones.

The test logs "opened" under "reader" and asserts that the first item for that tag has type Log.DEBUG and the exact text. This pins down both that the line is written and that it is written at debug level. It then calls markStart("open") and logElapsed("reader", "shown", "open"), and asserts that the second reader line starts with "shown, cost time:". It only checks the prefix, because the elapsed figure varies from run to run. Likewise, CostTimer.startTimer("timer") followed by stopTimer should leave a "timer" line starting with "[Time Cost TOTAL: ". The indexes rely on the reader lines being logged in that order within this test.

StatTest is also moving to the Robolectric runner. That is probably because logging now actually calls android.util.Log, which plain JVM unit tests cannot run. That path still needs a look.